In the forward spectrum generator, the local variable that holds the full log probability is called "no prior", and the one that holds the likelihood-only value is called "full". The swapped names make the calls that record and plot each spectrum point hard to check. I want the names to match what they hold, like the reverse generator, with the same values recorded and plotted.

In MSGeneratorFwd, both before the loop and inside it, prbFull is read from fd.logLikelihoodProbability and prbNoPrior from fd.logProbability. The calls then pass prbNoPrior before prbFull to spectrum.addPoint and plotPoint. So the third slot gets logProbability and the fourth gets logLikelihoodProbability. The numbers are probably right, but only because the two swaps cancel out. That is fragile: anyone who "fixes" just the names or just the argument order will silently swap the two curves. I am also tidying MSGeneratorRev so both generators read the same way: prbNoPrior from logLikelihoodProbability, prbFull from logProbability, and its manipulator variable becomes sgmMan, matching the forward generator.

I fix the names rather than the call order. Renaming the variables and swapping the arguments together keeps exactly the same values going to addPoint and plotPoint at every point: the starting point at minSegments and each m in the loop. Behaviour does not change. The sigma handling, the stop check, and replotSpectrum stay as they are. A test should run a small forward generation and check that each recorded spectrum point carries logProbability in the third slot and logLikelihoodProbability in the fourth, the same as before.